The "is this file inside the output root?" check is written out inline three times: twice in SourceModelFilesCopier (the .yang walk and the .json walk) and once in MacawServiceArcheTypeGenerator. It compares absolute, normalised paths. Keeping three copies in step is fragile. If one copy drifts, files copied by an earlier run could be picked up or parsed again. One shared definition is wanted.

Both file visitors in SourceModelFilesCopier make the same test before a file is considered. They make the file's path absolute and normalised, do the same to outputDirRoot, and skip the file if the first path starts with the second. That skip is what stops re-copying when the output directory sits inside the source tree. MacawServiceArcheTypeGenerator repeats the same expression in its removeIf over the project's yang files. The three copies are identical today, but nothing keeps them that way. Dropping the absolute or normalise step in any one of them would make relative and absolute paths stop matching.

I'll add one static helper to ToolUtils that takes a Path and a File directory, and have all three sites call it. Taking a File for the directory matches how outputDirRoot is held, so callers need no conversion. The regular-file and extension checks stay as they are. A test should pin down three cases. A relative file path under an absolute directory counts as under it. A path containing ".." segments is resolved before the comparison. A sibling directory that only shares a name prefix, like "out2" next to "out", does not count as under it, because Path.startsWith compares whole name elements.